The factory that builds the payment bill creation presenter still calls the members injector's old method names, which probably no longer match what the injector offers. The factory should use the injector's current names while each provider's value keeps landing where it does today.

Right now the factory hands the ImageLoader value to injectAppManager and the AppManager value to injectImageLoader. The comment above those calls says this pairing is intentional and should be kept as written. The injector's method names appear to have moved on, probably to injectConfig and injectService, since the neighbouring receipt factories are also being changed to match their injectors. If that is right, the present calls no longer line up with the injector. I am changing only the method names. imageLoaderProvider's value goes to injectConfig and appManagerProvider's value goes to injectService. I am not reshuffling providers to fit the old names, because that would break the pairing the comment asks me to keep.

Call order stays the same. The error handler and application come first, then these two. Each provider's get() still runs once, and the instance is returned only after all four injections. The comment still names injectAppManager and should be reworded to match the new names. I also need to confirm that the injector really declares injectConfig and injectService with parameter types that accept these values. A test should build the presenter and check that the ImageLoader and AppManager values end up in the fields these two methods set.